The shot and reload sound handlers in Locacia_17, and in the sibling location activities, look up the raw sound resources by name and then throw the result away. The sounds are already referenced directly through R.raw. These dead lookups should go, so the handlers read clearly and stop doing pointless work on every shot and reload.

Before playing a sound, the shot handler calls getResources().getIdentifier("vistrel_one_ak", "raw", getPackageName()) and ignores the return value. The reload handler in onSendMessage_lechit builds fileName and stores a lookup for "perezarad_one_ak" in id, but never reads id. MediaPlayer.create is then given R.raw.vistrel_one_ak and R.raw.perezarad_one_ak directly. The name-based lookups therefore do nothing useful. They cost a reflective resource search on each tap and suggest a dynamic resource choice that does not happen.

I'm deleting the calls and their unused locals rather than switching MediaPlayer.create to use the looked-up id. The compile-time R references are checked by the build and need no lookup. The same pattern appears in Locacia_10, Locacia_12 and another activity, so I'm removing it there too. Behaviour should stay the same: the same sounds play, and looping and release are untouched. A quick manual check that the shot and reload sounds still play is enough.